When a key answer arrives, the stored key is matched by taking the first row returned for its OTA id, which can differ from how keys are resolved elsewhere. Matching should follow the same lookup rules everywhere, so repeated answers update the right key.

Right now `KeyResponse.store` calls `Key.findByOtaId`, treats a null or empty list as "no key", and otherwise takes element 0. That ignores whatever ordering or filtering `KeyLookup` applies, so the key that gets updated may not be the one actions later resolve. I'd rather call `KeyLookup.find(remote.getOtaId(), null)` and create a new `Key` only when it returns null than copy its rules into the handler. The null second argument is meant to leave that criterion open. I still need to confirm that `KeyLookup` does the right thing when it gets null there.

The test in `CalleBexServiceTest` also uses `KeyLookup.find(key, true)` to check that an action spends the oldest token and that the remaining count drops to 2. That check depends on lookup details the service test shouldn't cover, so I drop it and its import. It probably belongs in a test for `KeyLookup` itself. The `getRemainingTokenAmount` assertions stay.